The capture config class depends on an external string helper, `StringBuilders.appendAndBuild`, only to finish building a short string. The class should stop needing that import and build the same text, with the session value and closing parenthesis, using plain standard-library calls.

Right now `AcessoBioConfigJson` builds a string in steps. It appends a decoded prefix and `faceInference` to a builder. It then hands the builder, with the decoded separator appended, to `StringBuilders.appendAndBuild` along with `session` and `')'`. Judging by its name and its use here, that helper probably appends the session, then the closing character, and returns the result as a string. The whole `strings.StringBuilders` import exists for this one call, and the class is better off without it. In the same spirit, `NamedValue` is dropping its use of `EnumLabels.appendWithSuffix`.

I will write the chain inline: append the separator, then `session`, then `')'`, then call `toString()`. The resulting `text` should be the same as before, provided the helper really does just that. That is worth a quick look before removing the import. One edge case is how a null `session` is handled, because `StringBuilder.append` turns null into the text "null". A test should pin down the exact string produced for a known prefix, separator and session.